Closing the order picture screen does not stop it. When the fetch from the remote server fails, it keeps retrying every 2 seconds. Those network requests go on after the activity is destroyed, which wastes traffic and can touch a dead screen. The retry loop should end once the screen is gone.

Right now `OrderPicture` posts `runnable` once. The handler re-posts it with a 2-second delay whenever a message arrives with `msg.what == 2`, meaning nothing came back from the server. Nothing ever removes that callback. So a destroyed activity keeps polling for as long as the server fails. I'll add an `onDestroy` that calls `handler.removeCallbacks(runnable)` and then sets `runnable` to null. Removing the callback alone isn't enough. A fetch can still be running when the activity is destroyed, and its result message would arrive afterwards and re-post the runnable. So I also make the re-post in `handleMessage` depend on `runnable != null`. That is cheaper than tracking a separate destroyed flag.

`OrderFinishedDetail` has a similar retry loop, re-posting whenever `msg.what != 1`, and it gets the same treatment. The test should destroy each activity while the server returns no data. It should then assert that zero requests happen afterwards, matching the existing checks for the unfinished-detail screens.